UserData objects that compare as equal can still produce different hash codes. That breaks the equals/hashCode contract, so user records act unpredictably in hash-based collections and as map keys. Equal UserData instances need to hash the same way, based on their user fields.

UserData seems to define its own notion of equality. The method just before the next @Override in the class builds up a `result`, and it is probably equals, but I should confirm that. Either way, hashCode is still inherited from Object and is based on identity. So two instances with the same user id, token, name, address, phone and Twitter fields can land in different buckets of a HashSet or HashMap, and lookups or deduplication fail.

I'll override hashCode and build it from the same getters: userId, token, title, first and last name, city, country, email, postal code, phone code and number, street number, both street address lines, and twitterName. The set must match exactly what equals compares, and I need to verify that against its body. I'll pass these values as an Object array to Arrays.hashCode. It handles null elements, and unset fields are probably common here. I'm choosing it over Objects.hash because that needs a newer Android API level, which may be an issue for this project. The only other change is the java.util.Arrays import.

A test should check that two equal instances, including ones with some null fields, give the same hash code. It should also check that a clone finds the original's entry in a HashMap.